In the hours dialog, when the entered hours become valid, error marks stay on any of the four fields that were flagged earlier. Only the field being checked loses its mark, so stale errors linger and confuse the user. Valid hours should clear the marks on all four fields.

Today `setErrorState` switches on `VisibilityState.ordinalOf(fieldIndex)` and sets or clears the error only on the field that matches that ordinal. For example, case 3 touches `fourthText` alone. If an earlier check marked `startText` and a later check on another field finds the hours valid, the first mark stays. Validity describes the whole set of hours, not one box, so a single valid result should wipe every mark.

The simplest fix is to clear all four fields, `startText`, `secondText`, `thirdText` and `fourthText`, at the top of the method when `isValid` is true, and then let the existing switch run unchanged. The switch then clears its own field a second time, which does no harm. It still marks the checked field when the hours are invalid, and it still drives the confirm button as before. I also need to update the doc comment to describe this. A test should mark one field invalid, then pass `isValid` for a different index, and assert that every field's error is null.